In the volatility index (波动指数) ranking screen, tapping a column header to sort can happen before the initial quote request has been set up. When it does, there is no request header to update, and the tap crashes or does nothing useful. Tapping a sort field should always work and send a sorted ranking request, whether or not the first load has already run.

Right now the click listener for sort fields sets `request.sortType` and passes `request` to `RequestBuilder.sendRankRequestWithType`. It assumes `initBase` has already built the `ProtocolHeader`. The comment there even admits that a tap before `initBase` has no request to update. `initBase` itself always replaces `request` with a new header. It also has an early return before that point, probably when the fragment isn't ready.

I'll have `onClick` call `initBase` when `request` is null. If it is still null afterwards, because that early return fired, I'll bail out before touching the view or the header. I'm not just allocating a bare header in `onClick`, because that would skip setting `market = 18` and the page flag that `initBase` fills in. I'm also changing `initBase` to create the header only if none exists. Otherwise a later `initBase` call would throw away the `sortType` the user just picked. The other fields are reassigned on each call anyway. I'll update the comment to match.

A test should tap a field on a fresh fragment and check two things: there is no crash, and the request goes out with market 18 and the chosen sort type. It should also check that a later `initBase` keeps that sort type.